Error reporting across the app goes through two helpers whose class and method names reveal nothing: `a_2.k` and `e_2.g`. Many repositories, use cases, adapters and the camera recorder call them, and no reader can tell from the call site what a failure path does. The crash-report helper should have a name and method that say it records a non-fatal report with a context key. The logging helper should have a name and method that say it logs an error. Every caller should use the clear names, and behaviour, arguments and packages should stay exactly the same.

Right now every catch block in `ReferenceRepository` ends in one of two opaque calls. The DAO and media-path lookups call `e_2.g(e, "<message prefix>", "TAG_DB")` and then return a fallback (false, an empty list or null), except the lanmeZo save, which returns nothing. `createDefaultReferences` and the consolidated-result file read call `a_2.k(key, value, FirebaseCrashlyticsAccessor, e)`, where the key is "when" or "file_path" and the value is a context string or the file path. From those argument shapes, `a_2.k` probably attaches a key/value to a Crashlytics non-fatal report, and `e_2.g` probably writes an error log line with a message and tag. The names themselves say none of this. That is the whole problem: the call sites work, but they don't describe themselves.

I'll rename the classes and their methods in place. `a_2` becomes `CrashReportHelpers` with `reportNonFatal`, and `e_2` becomes `ErrorLogHelper` with `logError`. Both keep their packages, `com.google.firebase.appcheck.internal` and `com.google.firebase.messaging`. I could leave the old classes alone and add thin wrappers or a typealias with readable names. But then two names would exist for one thing, and later call sites could pick either one. A single rename keeps one name per helper and makes the compiler find every caller I miss.

Parameter order and count must not change. `reportNonFatal` takes key, value, accessor and throwable in the same order `k` did. `logError` takes throwable, message and tag like `g`. That way each call site changes only its identifier. The arguments, the "TAG_DB" and "TAG_DEBUG" tags and the message strings stay exactly as they are, so log filtering and Crashlytics keys don't shift. The fallback return values in each catch block stay the same too, so callers of `checkCompleteDataDownloaded`, `getAllProQuasaVex` and the others see identical results on failure.

The rename reaches well beyond this file. Callers include `WorkHelper`, the drawable-save coroutine helper, `StepAdapter`, `CameraRecorder`, the sample-swing use cases, `SessionStore`, `UserSettingUseCases` and `SaveUserInfoAfterPurchaseUseCase`, and probably more. Some files import the class, and some call it fully qualified, for example `com.google.firebase.messaging.e_2.g(...)` inside `WorkHelper`. A plain import search would miss those qualified calls, so I need to search for the bare class names too. The helper declarations must be renamed as well.

One edge case needs a check. If any keep or shrink rules, reflection, or string lookups mention these class names, they have to change with the classes. I'll search the project for the old names as plain strings before I consider this done.

No runtime behaviour should change, so the main check is that the project compiles with no reference to `a_2` or `e_2` left. A focused unit test is still worth adding: in `ReferenceRepository`, force a DAO to throw, then assert that the method still returns its fallback (null, an empty list or false) and that the error helper is called once with the exception and "TAG_DB". A similar test for `createDefaultReferences` should assert that it returns false and reports with the "when" key and the "ReferenceRepository.createDefaultReferences" value.